Sprite sheets can load wrongly when the underlying stream returns fewer bytes than asked for. Flip data and sequence frame bytes then come out short, and everything read after them is misaligned. Loading must give identical data however the stream chunks its reads. Frame ids above 127 must not turn negative, and sequences up to 255 steps long must keep their length. Flipping a rotated part must mirror it by its on-screen size.

Today SpriteSheet.load reads partFlipData and each sequenceFrames array with DataInputStream.read. That call may return after fewer bytes than requested, and the return value is ignored. A resource stream that delivers bytes in pieces leaves those arrays partly filled and shifts every later field. I'll switch to readFully, which blocks until all bytes arrive or throws EOF. That is simpler than looping over read by hand. Two related problems sit in the same file. sequenceLengths is stored as byte even though it comes from readUnsignedByte, so a length above 127 wraps negative and breaks the bounds check in the frame lookup. I'll widen it to short. The frame id from sequenceFrames is a signed byte, so I'll mask it with 0xff. In drawFrame, when transform bit 4 is set the part is turned, so flipping must use the swapped dimensions: width for the vertical mirror and height for the horizontal one.

For the test, I'll wrap the face.bin resource in a FilterInputStream whose read hands over at most one byte per call. I skip the leading unsigned short and load a fresh SpriteSheet. Then I assert that partFlipData, sequenceFrames and sequenceOffsets match the sheet that GameCanvas loaded normally.